The solar terms screen's binding adds a list-change listener to every view model it receives and never removes it. The view model's list then holds on to the binding and its views after the screen is gone, and a replaced view model keeps pushing updates into the binding. The binding should only listen while its view is on screen, and only to its current view model.

Right now `setVariable` calls `addOnListChangedCallback(listCallback)` on any `SolarTermsViewModel` it gets, then calls `show`. Nothing ever unregisters. The view model probably outlives the view, for example across a fragment's view recreation. In that case the observable list keeps a strong reference to `listCallback`, and through it to the binding and the `RecyclerView`. Setting a second view model also leaves the first one still attached.

I'll keep a reference to the current view model and tie registration to the root view's attach state. When attached, I register and re-`show` the list, since the list may have changed while the view was detached. When detached, I unregister. `setVariable` removes the callback from the previous view model before storing the new one. It only registers right away if `root.isAttachedToWindow`, so the attach listener can't add the same callback twice. I tie this to attach state rather than a lifecycle owner because the binding only has the root view to work with.

Tests should check a few things. After detach, list changes no longer reach the adapter. After reattach, the adapter shows the current items. Swapping view models leaves only the newest one registered, with the callback added once.